HomeExperimentsSetupComponent no longer compiles against the app's dependency component. It still fetches every dependency through explicit getter calls, such as getPreferences(), getConversationDao() and getHomeViewModelV1(). The component now exposes these dependencies as properties, so those calls do not resolve. I want this setup class to build again and to wire the Home view model exactly as before. When the kill-family-group flag is on, it should hand back the component's V1 view model. Otherwise it should assemble HomeViewModelV2 from the same DAOs, preferences, use cases and analytics.

Today getHomeViewModel checks FeatureManager.killFamilyGroupAndroid. If the flag is on, it returns the component's V1 view model. If not, it builds HomeViewModelV2 by hand from the conversation-user and push-highlight DAOs, the suggested-friends use cases, preferences, the family-group use cases and the Home lifecycle listeners. The family-group data source and the activated use cases draw on the component too, for preferences, the conversation DAO, the resource manager and the conversation-list analytics. Each of those lookups is written as a Java-style getX() call. Once the component declares these accessors as Kotlin properties, Kotlin code can no longer call them as getX(), so this file and many other callers probably stop compiling.

I considered keeping function-style getters on the component alongside the properties. That would double every accessor and leave two spellings to maintain. The cleaner fix is to switch the call sites to property access, such as appComponent.preferences or appComponent.highlightedConversationsExperimentSetup. getHighlightedConversationRepository() is a call on the setup object that comes back, not on the component. It stays a method call unless that object changes too, which I still need to check. Other Kotlin callers across the app need the same rewrite. Java callers need a static way to get at the component, because they cannot call the Context extension with extension syntax.

Behaviour should not move at all. preferences is read twice, once for the data source and once for V2. That mirrors the two getPreferences() calls today, so any scoping of that binding is unchanged. A test should cover both branches of the flag. With the flag on, it should confirm the result is the component's homeViewModelV1. With the flag off, it should confirm a HomeViewModelV2 built from the component's dependencies. The main check is simply that the module compiles.